The transcoder classes in app.transcode use opaque types like i0_2 and n_2 in their signatures. That makes them hard to read and stops them from fitting the standard Glide Resource and Options types used elsewhere. IdentityTranscoder should take and return Glide's Resource with Options, and keep its current behavior.

Right now IdentityTranscoder implements ResourceTranscoder.transcode with the parameter types i0_2 and n_2, imported from app.imagecache and a9. It returns the same object it receives, not a copy. Those names say nothing about what the types are. The interface and the sibling transcoders (BitmapJpegTranscoder, ByteBufferTranscoder) are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options at the same time. This class has to follow, or it will no longer satisfy the interface signature.

The body needs no change. It is a stateless pass-through exposed through the single shared INSTANCE, so only the imports, the method signature and the Javadoc link need updating. Everything still needs to compile together, and the remaining callers of the old i0_2/n_2 types probably need a look. A test should confirm that transcode returns the identical Resource instance (same reference, not a copy) whatever Options it is given.